Several helpers in the common utility class still assign a value to a throwaway local, such as nowTime, timel, pushTime, random, n or w, only to return it on the next line. The content-URI path lookup names its parameter selectedVideoUri, although it resolves any content URI through the image DATA column. This clutters otherwise tiny methods and misleads readers about what the lookup accepts. The class should read cleanly, with accurate parameter names, and every method should behave exactly as before. The same tidy-up is under way in sibling classes.

The time helpers in this class are very small. getCurrHourTime, getCurrSecondTime, getCurrDayStartTime and getPushTime each build a value, store it in a local, and return the local straight away. getCurrDayStartTime goes further and holds a Date and then a long before returning. getRandom multiplies Math.random() by the bound, casts the result to int, keeps it in an int local, and returns it as a long. getNumColumns and getColumnWidth do the same with n and w. None of these locals is used twice, and none carries a name that explains more than the expression does. They add lines and nothing else.

getFilePathFromContentUri is misleading rather than cluttered. Its parameter is called selectedVideoUri, yet the method queries MediaStore.Images.Media.DATA and is documented as turning an album URI into a picture's absolute path. The name suggests the method handles only video, which is wrong. contentUri matches both the method name and what it really takes. It is a parameter name, so callers are unaffected.

I will return each expression directly and leave its meaning alone. Where two steps were chained, as with Date and then long in getCurrDayStartTime, I will chain the calls instead. I will not take this chance to change behaviour. getRandom keeps the int cast, so the value is truncated to int and then widened to long on return, exactly as now. getNumColumns keeps Math.floor around what is already integer division, and the existing comment says the floor changes nothing. A zero denominator there, or a zero columns value in getColumnWidth, still throws ArithmeticException. The comments about HOUR_OF_DAY being set last and about managedQuery returning an empty string when there is no row stay as they are, because the code they describe does not change.

The same pattern shows up in the DbAdapter subclasses, where a Cursor local is assigned the query result and returned, in most of them after first being set to null. It also shows up in the tasks and the SQLite helper, where locals are named t, c, b or temp, or carry an m prefix as though they were fields. Those get the same treatment: the direct return in the adapters, and descriptive local names such as album, item, appDir, dbFile, eventParams, requestUrl and contentLength elsewhere. Each of these is local to its method, so nothing outside needs to change. I still want to search the project for any other reference to the renamed identifiers, mainly in comments, so that none are left stale.

Because the change is meant to preserve behaviour, testing should confirm that nothing moved. getCurrSecondTime should equal hour times 3600 plus minute times 60 plus second for a fixed Calendar. getCurrDayStartTime should return midnight with zero milliseconds. getPushTime should equal getCurrDayStartTime plus getPushTimeOnDay. getRandom should stay in the range from zero up to, but not including, the bound. getNumColumns and getColumnWidth should give 3 and 330 for a 1080-wide display with the example inputs in the comments, and should still throw on a zero divisor.